The controller base calls engine methods whose names do not say what they do: `renderer2.open()`, `requestRefresh2()` and `gameState.changeState(-1, 8)`. Related subsystems have the same problem. Readers misjudge these calls, so the names should match their real behaviour. The game must behave exactly as before.

Today `dispatch` handles code -32 by calling `open()` on `renderer2`. For -1 it clears `pending` and then calls `requestRefresh2()`. For event 1 it calls `gameState.changeState(-1, 8)` before passing control to `handleEvent`. Those names hide intent. "open" probably means accepting something. "requestRefresh2" suggests a second, different refresh. "changeState" reads like a state-machine step, but the call probably only marks timers as used. The same vague naming shows up elsewhere: `setColor` on the brush, `slotDone` and `slotProgress` on the streak state, and `isPlacementReady` and `showPlacement` on the ad side. So this is one rename pass across the declarations and every caller, not a local fix.

I'm renaming the methods outright instead of adding alias wrappers, because aliases would leave two names for one behaviour. Arguments and ordering must stay identical: `pending = false` still comes before the refresh, and the (-1, 8) call still happens before `handleEvent`. Every other caller of the old names still needs a look so the build stays consistent. A test should pin down that dispatching -1 leaves `pending` false and triggers exactly one refresh. It should also check that event 1 reaches the game-state call with (-1, 8) ahead of the subclass handler.